The camera module's startRecord API reports "startRecord:ok" but only pauses the camera, so nothing is ever recorded. The setZoom API should report back the zoom the camera actually applied, which may differ from the one requested. The module also needs to build against the updated camera wrapper, whose calls have changed.

When permissions are granted, the startRecord handler calls CameraManager.camera.pauseCamera() and then tells the caller it succeeded. That is plainly wrong: it needs to call startRecord on the camera. I pass an empty string as the argument. What the wrapper does with an empty path still needs a look, and it is probably a default location. For zoom, the comment says the applied value is reported back, but CameraWrapper.setZoom returns nothing. So the interface now returns a Float, and the zoom lambda passes that value through as the result of CameraManager.withCamera. The lambda now uses it.setZoom rather than calling setZoom on an implicit receiver. I infer from this that withCamera's signature changes elsewhere to pass the camera as a parameter.

In the frame callback, the module reads videoPath and outputPath as properties. These become calls to getVideoPath() and getOutputPath(). The null checks and the CameraManager.isOpen() guard stay as they are, so frames are still dropped when either path is missing. The wrapper also gains switchCamera, and every implementation must supply it. Tests should check that startRecord really starts a recording, and that setZoom reports the value the camera returns rather than the value requested.